The view-binding classes for our screens and list items, starting with the EPG fragment binding, look up their views through a helper imported from an unclear `unnamed` package instead of ButterKnife's own support code. Nothing else in these classes depends on that package. Every binding class should depend only on ButterKnife, so the bindings stay consistent with the library they implement and the stray dependency can go.

Right now `EPGFragment_ViewBinding` fills `mImageViewBg`, `mEpg`, `mProgressRight` and `mProgressLeft` by calling `ViewFinder.findRequiredViewAsType` with the source view, an id, a field description string and the expected class. Everything else in the class comes from the app, Android or ButterKnife, including `Unbinder`. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType`, which probably has the same signature and behaviour: it fails when the id is missing or the view is the wrong type, and it names the field in the error. So the smallest fix is to change the import and the class qualifier and keep the arguments, ids and description strings exactly as they are. I won't write a local wrapper, because that would only move the odd dependency somewhere else.

The same swap has to happen in every other `_ViewBinding` class that imports `ViewFinder`. These include FragmentEPG, SplashFragment, the DVR, avatar, OTT header, search suggestion, teams and see-more holders, NotificationDetailFragment and probably more. Once all of them are converted, I still need to check whether anything else uses `unnamed.ViewFinder` before I delete it. A test should inflate each layout and confirm the fields are bound with the right types. It should also confirm that a missing id still throws an error that names the field.